The GUI message code compares item types and subtypes against bare numbers. In the browse-item reader these are 22002 for 9.0 restore items and 22001 for 8.0 restore items. These magic numbers say nothing about what they mean, and they are repeated across files, so they can drift apart. The comparisons should name what each value stands for, with behaviour left exactly as it is.

In GUIMessageIterator, both getBrowseItem and getBrowseItem2 check getItemType() against the literals 22002 and 22001. The first leads to the 9.0 path that reads a UTF string. The second leads to the 8.0 path through get80BrowseItem2. The same numbers appear twice in each method pair, and a reader has to infer their meaning from the local names is90Restore and is80Restore. I will compare against GUIMessageConstants.RESTORE_ITEM_9_0 and RESTORE_ITEM_8_0 instead. A shared constants holder fits better than private fields in this class because the same cleanup is happening elsewhere. NetworkThread and AsyncMessageProtocolHandler are moving their subtype checks, such as 1104, 1014 and 1016, onto that same holder.

This must be a pure rename. The constants need to keep the exact values 22002 and 22001, and they should be compile-time int constants. The item-type checks don't depend on that, but the switch case in AsyncMessageProtocolHandler does. The check order stays the same: 9.0 first, then 8.0, then the general path. A test should feed items of type 22002 and 22001 through both getBrowseItem methods and confirm they still take the same branches and return the same identifier. A type outside both values should still fall through to the default handling. Other literals such as 1148 are probably worth a later pass.